The GRS fetch dialog callbacks in the payment fragment can crash with a null pointer error when the fragment is no longer attached to an activity, for example after the user leaves the screen. When there is no activity, they should quietly do nothing instead of crashing.

In the first callback, activity1 comes from outer.dialogListener.host.getActivity(). Right after that, activity1.getResources() is used to look up a string for DialogUtils.showMessage. In the second callback, fragment.getActivity() is stored in activity and is later used with PaymentFragment fragment1. A fragment's getActivity() returns null once the fragment is detached. These callbacks probably fire asynchronously after a fetch finishes, so the host may already be gone, and dereferencing the result throws. The odd index arithmetic and the ((Object) null).hashCode() call around it are unclear, and I leave them alone.

The smallest fix is to return early right after each getActivity() call when it yields null. With no activity there is nothing to show a message or dialog on. I could switch to requireActivity(), but that throws as well. Tests should run each callback with a detached host and check that nothing throws and no message is shown.